The order list adapter sets view visibility with bare numbers: 0 to show and 8 to hide the hardware-attribute label and its divider, the refund note next to the title, the quote count, the master name, the price line, and the refund button. Anyone reading the row-binding code has to know Android's visibility constants by heart to follow which element appears when. The visibility calls should read as show or hide at a glance. The rows must look and behave exactly as they do now. The order flow screen uses the same pattern and should read the same way.

In the row-binding callback of OrderListActivity, every holder.setStatus call passes a literal 0 or 8. The conditions decide visibility as follows. A non-empty getService_attr_name shows orderlist_nameright and orderlist_namerightview, and an empty one hides them. A non-empty getRefund_desc shows orderlist_titletype with the refund text in parentheses. The wait_hire branch shows orderlist_quote_num and hides orderlist_mastername and orderlist_order_price. is_refund()==1 shows item_orderlist_look. Status 7 or 99 hides the price line. Otherwise the price line is shown unless the list is wait_hire. None of that logic is wrong. The only problem is that 0 and 8 are magic numbers. Elsewhere someone even had to write a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE.

The fix is to pass View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour stays the same. setStatus appears to forward its int to setVisibility. I still need to check its signature, to be sure it takes a plain int and does no mapping of its own.

I could replace setStatus with a boolean helper such as setVisible(id, bool). That would touch the shared holder class and every caller, though, and a boolean also hides the difference between INVISIBLE and GONE. Keeping the int parameter with the named constants is the smallest change that makes the intent readable. I am also not changing any conditions. For example, the price check mixes item.getStatus() with list.get(position).getStatus(). Cleaning that up belongs in a separate change.

This file already refers to View, through View.OnClickListener in setClickListener, so it probably has the import already. OrderFlowActivity uses the same 0/8 pattern for item_orderflowcontent and item_orderflownew. It has no View import, so I need to add android.view.View there. Its comment about 0 and 8 becomes redundant, and I will shorten it to say simply that a non-empty description is shown and an empty one hidden. I should also search the project for other setStatus calls with literal numbers, so the convention stays consistent.

A test should pin down visibility for each row condition. An empty or non-empty service attribute and refund description decide whether the label, the divider and the title note are shown. A wait_hire row shows the quote count and hides the master name and price. is_refund 1 shows the refund button, and any other value hides it. Status 7 or 99 hides the price. In order flow, only position 0 shows the new-marker. The numbers compile to the same values, so all of these should pass both before and after the change. That equality is exactly what the test should confirm.